On Android 8.0 and 8.1, an uncaught exception thrown inside a coroutine never reaches the platform's uncaught-exception pre-handler, so the system does not log or report the crash as it should. Today, DeferredHolder is a coroutine context element built on unclear base types, and it does nothing when an exception arrives. It should work as a real coroutine exception handler. On those two releases it should pass the exception to the platform pre-handler when one is present. On every other release it should do nothing, and it must never throw while doing so.

Right now DeferredHolder extends an unclear base class and implements an unclear interface. It passes an unclear key to the superclass and keeps a volatile _preHandler field that starts out pointing at the instance itself. It does no work when an exception comes in. I will make it extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the superclass. That way the coroutine machinery finds it under the proper key. This fits with the context package moving to kotlin.coroutines.CoroutineContext.Key and kotlin.jvm.functions.Function2.

The missing piece is handleException. On SDK 26 and 27 (26 up to, but not including, 28), the uncaught-exception pre-handler is not called for exceptions that coroutines handle themselves, so I have to call it by hand. Thread.getUncaughtExceptionPreHandler is a hidden method, so I reach it by reflection. I look it up once and cache the result in _preHandler. The self-reference in that field means "not looked up yet". After the lookup the field holds either the Method or null, and null means "unavailable". I accept the method only if it is public and static. Any Throwable during the lookup leaves the cache at null.

When I invoke the method, a ReflectiveOperationException turns into a null handler. I call uncaughtException on the current thread only if the result is a Thread.UncaughtExceptionHandler. Tests should check four things. Nothing is called on SDK 25 or on 28 and above. On 26 and 27 the pre-handler receives the current thread and the exception. A missing method, or one that is not public and static, is a no-op. The lookup happens only once across repeated calls.